The composable lambda classes return a project-local `core.VoidResult.INSTANCE` as their "no value" result. Kotlin code and the compose runtime expect `kotlin.Unit`. They should return `kotlin.Unit` so results line up with the `Block` interface callers.

In `SongMenuLambda.invoke`, case 0 returns a transform. Every other case builds content and falls through to the final return of `VoidResult.INSTANCE`. The same pattern shows up in `ScreenLambda` and `LazyItemComposable`. Code that treats these `Block1`/`Block2`/`Block4` results as Kotlin function values probably expects `Unit`. An identity comparison against `Unit` would then fail on our own singleton. I'm swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE`. I'm doing this rather than keeping `VoidResult` and converting at call sites, because these classes are the producers and a fix at the source is simpler. I'm also updating the comment that names the return value.

Because `invoke` returns `Object`, the compiler won't flag any spot I miss. I have to search every file importing `core.VoidResult`, and check whether anything still compares against `VoidResult.INSTANCE` before I drop it. Case 0's transform return stays as it is. A test should invoke a non-zero case and assert the result is the same object as `Unit.INSTANCE`.